The add-deal test reaches the action watch list through a menu shortcut that starts the screen directly and never touches the main screen. If the main screen's paging breaks, or the action cell stops appearing or stops opening the watch list, this test still passes. It should get there the way a user does: start the Quadetec edition's main screen, page forward to the decision page, and tap the action cell there. A broken path should then fail the test. The deal steps after that point should stay the same.

Today the test starts the update thread, points the client at the local test server, and saves the demo account. It then builds the Quadetec main activity, seeds the watch-list condition and a cash trade, and calls Q98MenuConfig.launchItem(home, MenuFunction.Action). That call starts the action plan activity without going through any view. The test then builds Q98_ActionPlan from the home activity's next started intent. Nothing checks that the action entry is actually reachable on the main screen.

Reaching it through the UI needs a few things in place. The main screen's layout depends on the product edition, and the Quadetec edition that lists the action watch list is QUADETEC_APP, so I set that product before the activity is built. A registration prompt on start would probably get in the way, so I turn off setNeedToRegister through AppPreferences first.

The KPI screen test needs the same walk, to the analysis page's KPI cell. So I put it in a shared test helper under the menu package instead of writing the paging twice. The helper presses imageButton2 once per page up to and including the target MenuPage's ordinal, idles the main looper, and asserts that the view container shows that page. It then finds the item's row and slot in the page's getItemGroups and looks up that cell in the list. The row index is adjusted by the list's first visible position. Before tapping, it asserts three things: the cell's tag is the item, the cell is shown with a nonzero size, and no activity has been started yet. That last check means the next started activity is the entry's own. An item missing from the page throws an assertion error naming both the item and the page. The old Q98MenuConfig import goes away here, and MainPages and MenuPage come in.

The product is a static setting. The KPI test restores Q98_K_TW in its finally block, so this test probably needs the same restore, which I still have to check. Otherwise later tests would run under the wrong edition. The test should pin down that the decision page's action cell opens Q98_ActionPlan and that its first row still supports adding the deal as before.